Several job and alliance fragments, OldStaffFragment among them, keep the user's last-chosen work types in a field called `aaList`. The name says nothing, so anyone reading the code that builds the work-type tabs or launches SelectWorkActivity has to work out its meaning from context. Please give the field a name that says what it holds, consistently across these fragments. Behaviour must not change, including the "aaList" intent extra key that SelectWorkActivity reads.

In OldStaffFragment the field `aaList` holds the work types the user picked last time. Before starting SelectWorkActivity, the fragment attaches it under the extra key "aaList", but only when it is non-null and non-empty. On a CODE_SELECT_WORKER result it is replaced with the "data" serializable extra. Then the tab list is rebuilt: a checked "推荐" item first, followed by one CheckableItemBean per entry. The field doc already calls these "the work types chosen last time", and the name should say that too, so I'm renaming the field to `selectedWorkTypes`. CircleStaffFragment, AllianceManageFragment and AllianceBossFragment copy the same pattern and get the same rename. That includes the comments in the last two that mention the field by name, such as the initTypeRecy doc and the note about a null extra throwing at `.size()`.

The one thing I must not rename is the string key "aaList" passed to putExtra. SelectWorkActivity presumably reads that key, so changing it would silently drop the preselection, and both sides would need to move together. This is a pure identifier change, so I'm also leaving the existing assumption alone: a null "data" extra would fail in the loop. Fixing that is a separate behaviour change. The other fragments with `aaList` should be checked for any remaining reference so nothing is left half-renamed.

Nothing observable changes, so there is little new to test. Compiling proves no reference was missed. A check that the launch intent still carries "aaList" when a prior selection exists, and that the rebuilt tab list is "推荐" followed by the returned types in order, would confirm the rename left behaviour intact.